The activities are annotated with unclear short names like `@org.a.a.k`, `@org.a.a.u_2` and `@org.a.a.i`, which are hard to read and maintain. The shop map route activity should carry the readable AndroidAnnotations annotations, matching the other activities. It should behave exactly as before: latitude and longitude still arrive as intent extras, and the back button still finishes the activity.

Today `ShopMapRouteActivity` is marked with `@org.a.a.k`. Its `latitude` and `longitude` String fields carry `@org.a.a.u_2`, and `onBackClicked` carries `@org.a.a.i`. Judging from how the sibling activities use them, these are probably the activity, extra and click annotations. I will replace them with `@EActivity`, `@Extra` and `@Click` from `org.androidannotations.annotations` and add those three imports. Unlike the other activities, this one passes no layout argument to the annotation, so the bare `@EActivity` keeps it that way; setup still happens in `onCreate`, which calls `moveToRoute`. The fields keep their names, so callers' extras should still map the same way. The same swap runs through the other activities, where `@ViewById`, `@AfterViews` and `@Bean` come in as well.

Edge cases stay as they are. `moveToRoute` parses both extras with `Double.valueOf`, so a missing or non-numeric extra still throws. A check should confirm that the generated subclass still builds, that the extras are injected before `onCreate` reaches `moveToRoute`, and that tapping back still finishes the activity. Any remaining `org.a.a` references in other files still need a look.